Pressing back on the main screen asks whether to leave the app with a dialog. This should hold every time a main screen is opened, not just the first. When a user leaves the main screen and a fresh one is opened later, pressing back there should show an exit dialog that belongs to that new screen. It should not show nothing, and it should not bring back a dialog tied to the screen that was already left. A regression test should lock this in.

I suspect `MainActivity` keeps the exit dialog somewhere that lives longer than a single activity instance, or builds it only once, so it stays bound to the first screen's context. If so, a second `MainActivity` either fails to show a dialog on back or shows one owned by a stopped activity, which can leak that activity. I still need to check how `onBackPressed` creates and stores the dialog before I change it. Whatever the fix, each activity should own the dialog it shows.

The test in `LaunchTest` has to recreate this sequence. It launches, builds a first `MainActivity` and presses back. It then dismisses that dialog and pauses and stops the first screen. After that it builds a second one and presses back. Dismissing the first dialog matters because `ShadowDialog.getLatestDialog()` would still return it if no new dialog appeared, and `isShowing()` on that stale dialog would be false. That catches the case where nothing is shown. The ownership check catches the other failure, where the old dialog comes back. A dialog's context is often a theme wrapper, not the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`. Then I assert it is the same object as the second screen, with `assertSame` rather than just an activity-type check.